In the operation application detail screen, the "自定义手术" (custom operation) and "自定义诊断" (custom diagnosis) flags are taken from the wrong lists. The custom-operation flag currently depends on whether the first diagnosis has an ICD code. The custom-diagnosis flag depends on whether the first planned operation has an item id. When an operation is typed in but the diagnosis is coded, the screen shows the reverse of the truth. Each flag should reflect its own list, and this should be covered by a test.

Today ApplyOperationDetailActivity builds the two custom flags from crossed sources. "自定义手术" becomes "是" when the first entry of diagNameList has an empty ICD code. "自定义诊断" becomes "否" when the first entry of opNameList has a non-empty item id. Each flag's label and its source list are swapped, so the two values only look right when both lists are coded or both are typed in. I'll base "自定义手术" on opNameList.get(0).getItemId() and "自定义诊断" on diagNameList.get(0).getIcdCode(). I keep the existing rule that only the first entry decides, and that an empty list leaves the value blank. The lists are still read without null checks, per the existing comment, so the bean must keep supplying non-null lists. I also notice the patient block dereferences jsonObject even when parsing may have failed. I'll guard that with a null check, so that an unparsable body just skips the patient info while the detail still shows.

For the test in OperationManagerTest, I need data where the two flags disagree. OP5101 has a coded diagnosis. Before starting the activity, I'll blank the itemId of the first opNameList entry in the backend's operations table. Then I open the apply fragment, wait for the list count to reach 2, tap the first row, and start the detail activity from the next started intent. After waiting for the "自定义诊断" row to render, the test should assert that "自定义手术" reads "是" and "自定义诊断" reads "否". I read each value from the message_text view beside its label. With the old crossed logic both would come out reversed, so this test pins down the fix.